The public-pay approval form and the mid-approval edit screen still call a validation step, a render step and dialog setters under names that no longer match the shared base activity and dialog classes. Both screens need to validate approvers and show their dialogs through the current shared API.

Right now, before the cost-category check, the public-pay form's validation calls `checkRequiredFields()`. When `CreatePublicPayApprovalFlowCallback` receives the flow, it copies the apply reason and then calls `activity.renderFormState(true)` before showing `mScrollView`. `EditMidApprovalNewActivity` gates submit on `checkFormValid()` before it handles `costAttribution`. Its success and failure dialogs use `setMessageText` and `setButtonClickListener`. These names probably went away when `BaseEditApprovalFormActivity` and the dialog classes were renamed elsewhere, so I switch both screens to `checkApprovers()`, `setPromptText` and `setOnButtonClickListener`.

For the callback, the class already has `applyApproverFlow(boolean clearPanel)`. With `true`, it takes the apply bean and branches on whether the flow type is `FLEXIBLE`. I want the callback to run that path, not a separate render helper. The callback is a separate class that reaches into the activity's fields, so I widen `applyApproverFlow` from private to package-private instead of adding a wrapper. The method's doc comment says it is "always called with false in this class". That still holds inside the activity, but it now reads as misleading and needs a second look.

Tests should cover three things. First, a flow response with a flexible flow type ends up on the cleared-panel path. Second, submit stops on both screens when `checkApprovers()` fails. Third, each dialog shows its prompt text, and its button reaches the intended listener.